When an update is announced and the user taps the update button in the version dialog, the app does not open the new version's download address. The link is built from the version field, and https addresses get mangled. Tapping should open the advertised download path.

In AppsFragmentActivity, cerateVersionDialog builds `link` from androidVersion.getVersion(). That field holds something like "1.1", not a URL, so the dialog's button opens a meaningless address. On top of that, any link lacking "http://" gets that prefix, so an "https://" download path would be turned into "http://https://…". The fix is to read getDownloadPath() instead, and to prefix "http://" only when the link contains neither "http://" nor "https://". That keeps the existing tolerance for bare host paths. Empty links are still skipped by the TextUtils.isEmpty check.

The existing test in ServerCallsTest only checks that no dialog shows at first and that the confirm dialog then appears with the upgrade message. I want it to keep the Activity returned by startApp(), click R.id.quit_btn, and assert that the next started activity's data string equals the "downloadPath" the fake server returns. That pins down both the field used and that a full URL passes through unmodified. It probably also needs the fake response to carry a downloadPath, which still needs a look.